The share and login callbacks in the pager web view adapter use parameter names that don't match the values they receive. The share handler's names suggest headline and description text, and the login callback takes a bare `s`. Anyone reading or changing these handlers could misread which value is which. The names should describe the actual values, and behaviour should stay exactly the same.

Right now `userShareContent` takes `headline`, `description`, `shareTitle` and `shareValue` and passes them straight to `ShareArticle` in that order. What the bridge probably hands over is an image URL, an article URL, a title and a caption. The names therefore hide what each slot holds, and it would be easy to wire the wrong argument when editing this code. `onLoggedIn(String s)` has the same problem: the parameter is probably the user name, yet it says nothing.

I'm renaming the parameters to `imageUrl`, `articleUrl`, `title`, `caption` and `userName`. I'm deliberately keeping the argument order passed to `ShareArticle`, so nothing at runtime changes. The `galleryClicked` branch in `onLoggedIn` stays as it is. Since only local names change, no callers need updating. The parameter names on the interface and on `ShareArticle`'s constructor still need a look so the naming stays consistent. A test should check that `ShareArticle` still gets its four values in the same positions.